Screens throughout the app decide who may see or do what by comparing the current user type against bare numbers: 1, 2, 3, 5 and 6. Nothing in the code says which role each number stands for, so readers have to rely on scattered comments or memory, and a single wrong digit silently gives a button or action to the wrong people. The order details screen and the other activities that test the user type should name the roles they mean (owner, foreman, designer, material supplier, company). What each role sees and can do must stay exactly as it is today.

Today the order info activity branches on getNowType() in many places, always against literal integers. Type 1 gets the red-packet icon on existing orders, can change the delivery address unless the pay status is 3, and requests a red packet after shipping or after confirming receipt. Types 2 and 3 have the old-order bar hidden. Types 5 and 6 take the seller path: they finish straight away on an existing order, ship instead of reminding, and see "发货" and "发货中" where others see "提醒发货" and "确认收货". The same pattern appears in other activities, such as the material order list, design drawings, the link-man list, confirm material, the sample display, expense invoice, commodity info, maintenance foreman add, room record and project add item.

The trouble is not any wrong result. The numbers just carry no meaning on their own. A reader of "getNowType() == 6 || getNowType() == 5" has to know that these are the company and material-supplier accounts. Some comments help, but they restate the number rather than the role. A typo such as 3 for 2 would compile fine and quietly change who can upload drawings or edit fees.

My plan is a small set of named int constants: USER_TYPE_OWNER for 1, USER_TYPE_FOREMAN for 2, USER_TYPE_DESIGNER for 3, USER_TYPE_MATERIAL for 5 and USER_TYPE_COMPANY for 6. Each comparison then uses the name in place of the literal. The activities refer to these names unqualified and all extend BaseProtocolActivity, so the constants probably belong on that base class or on an interface it implements. I still need to check which of the two fits the project better. I am choosing constants over an enum on purpose. getNowType() returns a plain number that comes from the stored user, and an enum would mean converting at every call site or changing that return type and its storage. That is a much bigger change than naming the values, and the goal here is zero behaviour change. I will keep each condition's operand order and its == or != form exactly as it is. "6 || 5" becomes COMPANY then MATERIAL, never swapped or merged, so each line can be checked against the old one by eye.

The main risk is replacing numbers that are not user types. In this file, getPayStatus() == 3, the switch cases 0 to 4 on pay status, the redPacketStatus values, and the "1" and "2" strings passed to getRedPacket are all other things and must stay literal. The same goes for "8".equals(type) in the link-man list and the mActionType checks in room record. I also will not invent a name for type 4. None of these checks use it, and I would only be guessing at its role.

Other activities also compare getNowType() against numbers, beyond the ones I have listed. I need to sweep the whole project for getNowType() followed by a numeric comparison, so that the constants are used everywhere and not just in this screen. The comments that still say "user type 1" or "types 2 and 6" may be worth a second pass later. They remain accurate, so they are not urgent.

A test should fix the mapping itself: owner is 1, foreman 2, designer 3, material 5 and company 6. If anyone renumbers them, every screen changes at once. Beyond that, a check that type 6 and type 5 still get the seller buttons on this screen, and that only type 1 gets the red-packet icon, confirms that nothing moved.